The "biglei" reference screen shows a paged list of knowledge summaries, but it renders them with the product big-category list adapter. That adapter is built for product categories, not knowledge entries, so rows probably show the wrong fields or look inconsistent with the rest of the knowledge lists. The screen should display its entries the same way the other knowledge lists do. Paging, item taps and the back button must keep working. Fetched pages must keep showing up in the list.

Right now ProductReferBigleiActivity builds its WALoadListView with a ProductBigCategoryAdapter over dataList, even though the activity imports KnowledgeItem and pageSize is described as the number of knowledge summaries per page. The content is knowledge entries, but the rendering comes from the product package. I want the existing KnowledgeListAdapter from the knowledge adapter package to take over. It is constructed with the activity and dataList in the same way, so the setAdapter call stays as it is. I still need to confirm that KnowledgeListAdapter accepts the element type that dataList holds.

The comment in onCreate says the list keeps a reference to dataList, so responses must change that list in place rather than replace it. That matters most for the response path. The request built from invCode, invGrade, pageNo and orderNum now goes through a handler that is specific to this screen and to knowledge data, replacing the more generic BigleiResponseCallback. That handler has to clear or append to dataList and then notify the adapter, never reassign the field. I am also swapping the refresh listener for one that is named and behaves as load-more, since pageNo and offset suggest the pull action fetches the next page. The back button gets its own listener instead of the shared BackButtonClickListener. Each of these classes takes the activity as its only argument and lives in other files, which I need to add or check.

A test should check three things. First, the first page fills the list using knowledge rows. Second, a load-more request appends to the same dataList instance and does not replace it. Third, an empty response switches from dataPanel to noDataPanel. Tapping an item should still go through BigleiItemClickListener, and back should close the screen.